In the Silkworm task-submit screen, the two start paths that resolve an Activity from a View name their locals `siv` and `c`. These names say nothing about what the variables hold, and that makes the context-unwrapping logic harder to read than it needs to be. The sibling screens have the same problem, including a misspelled `rooom` and terse `fm`/`c` names. I'd like descriptive names throughout, with behaviour left exactly as it is, so the navigation code is easier to review and maintain.

Both static entry points in SilkwormTaskSubmitActivity take the View's context. If it is an Activity, they use it directly. If it is a ContextWrapper, they unwrap exactly one level with getBaseContext() and return if that base is not an Activity. Anything else also returns without starting anything. The Activity's intent is then read for the room under the "" key. The logic is fine. The trouble is that `siv` is an unclear name for a Context and `c` tells the reader nothing. The second start method repeats the same block word for word.

I'm choosing a pure rename, `context` and `baseContext`, over pulling the block into a shared helper, even though the duplication invites one. Extracting a helper would change the class's method surface next to @Keep-annotated methods. Those are probably reached reflectively or from layout bindings, so I'd rather not risk it in a readability pass. The single-level unwrap has to stay exactly as it is. Replacing it with a loop over ContextWrapper would quietly change which Activity gets found when wrappers are nested, and that is a behaviour change, not a cleanup.

The same naming pass also belongs in the sibling files: `c` becomes `activity` in SilkwormUnfinishedTaskListFragment.willCreateTask, `fm` becomes `fragment` in ManualTaskSubmitBaseActivity, and `rooom` becomes `room` in SilkwormRoomDetailActivity. None of these touches an extra key or an intent target. No new test is required. Existing navigation tests should still pass, ideally including one where the View's context is a ContextWrapper around the Activity, and one where the base is not an Activity, so that nothing launches.